On the home screen, switching tabs misbehaves because the tab being left also tries to drive the pager, so the pager can be pulled back toward the old page. Also, leaving the screen from the last page remembers a neighbour page that does not exist. Tab switching and restored selection should both follow the page the user actually chose.

In the TabLayout listener, onTabUnselected calls selectTab with the position of the tab being deselected, falling back to 0. That callback fires for the old tab during every switch, so the pager is also told to go to the page the user is leaving, which can fight the newly selected tab. The newly selected tab already drives the pager, and a reselected tab turns back to its page after a swipe, so onTabUnselected should do nothing. I'll leave a short comment there explaining why it is empty instead of deleting the override.

In onDestroyView, the neighbour kept beside the current page treats 5 as the last page, mapping it to 4. The pager probably has seven pages now, so 6 is the last one. With the old mapping, page 6 falls into the else branch and gets 7, which is out of range. I'll make 6 map to 5 and update the example comment. Tests should check that tapping a tab lands on that tab's page, and that leaving from pages 0, 3 and 6 stores {0,1}, {3,4} and {6,5}.